In the question list adapter, the TextView for the options label is held in a variable named just `O`. That name says nothing about its purpose and looks like a zero. Give it a descriptive name so the getView code reads clearly. Behaviour must not change.

The adapter's getView finds several views: id, name, option, answer, and the label view with id R.id.option, which is stored in a local called `O`. For question types other than the ones handled earlier, the code sets the options text, then hides both the options text and that label with View.GONE. A one-letter capital `O` reads like a class or the digit zero. It also sits right beside a variable called `option`, so it is easy to confuse which view gets hidden. I'll rename it to `optionLabel`, which matches its role as the caption for the options text.

This is a local variable, so the rename stays inside getView. Its declaration and the one setVisibility call are the only uses I need to update. No layout id changes, and R.id.option stays as it is. Visibility behaviour stays identical, so there is nothing new to test. It is enough to check that the list still renders and that non-option questions still hide both the options text and its label.